The Android app's GraphQL calls no longer match the schema and operation documents the Apollo classes are generated from. Several generated operations and input types now use different argument and field names. The virtual card data source, and the approval, supplier and request-update code alongside it, still pass the old names, so it no longer lines up with the regenerated classes. Creating a single-purchase virtual card request, fetching one, and loading eligible teams or custom field associations should all work again, with the same behaviour as before.

Today VirtualCardGraphQLDataSource builds CreateRequestMutation with a createRequestInput argument. That input carries total, paidCurrency and customFieldsValue, and the call passes autoRefuse set to false. FetchSingleVirtualCardRequestQuery takes id and ipAddress. The eligible-teams query takes membersWanted, and the custom field associations query takes maxItems. The regenerated operations expose different names for all of these: input with amount, currency and customFields, then requestId and clientIPAddress, and first on both paged queries. The generated mutation no longer has an autoRefuse argument, so I drop it rather than keep a value that cannot be passed.

This is a rename at the call sites, not a behaviour change. Values stay wired exactly as they are. The type still comes from ApprovalRequestType.SINGLE_PURCHASE through safeValueOf. A null description still falls back to String.empty(). Optional ids still go through Input.optional, and the page sizes still use Input.fromNullable. I could wrap the generated types behind adapters to absorb future renames, but the rest of the codebase calls the generated classes directly, so I follow that. The same rename sweep also touches the other call sites that go with it: UpdateRequestUseCase and its custom field inputs, RequestGraphQLDataSource with idType, denyMotif and filters, and SupplierGraphQLDataSource with idType, search and data().

The main risk is a silent mapping slip. Two positional or same-typed fields, such as the amount and currency or requestId and clientIPAddress, could end up swapped. A test should build each operation and check that its variables carry the right values under the new keys. It should also check that the custom field list is passed through unchanged and that no autoRefuse variable is sent.